When no email client is installed, the support form should keep the user on the form and show the "no email client" error. On a real device the email chooser always opens, so the thank-you screen appears and the user believes their message was sent when nothing can send it. The form should stay, with the error toast, whenever no app can handle the mail.

SendmailActivity wraps the email intent in Intent.createChooser and calls startActivity inside a try block. It relies on ActivityNotFoundException to skip the thank-you text and spinner changes. The system chooser always resolves, so that exception never comes from a missing mail client. The only thing that catches the missing client is the inner intent itself. I will have the activity check whether the email intent resolves against the package manager before it starts the chooser. If nothing resolves, it throws ActivityNotFoundException so the existing catch path and the "Error:No email client installed." toast stay as they are.

The tests hid this. withoutAMailClientTheFormStays turns on checkActivities(true), which makes Robolectric throw for any unresolved start, including the chooser. That does not match device behaviour. Once the activity resolves the email intent itself, that flag is no longer needed, because an empty package manager returns null. The success test then has to register a client. I will add a component through the shadow package manager with a filter for ACTION_SEND, the message/rfc822 type and CATEGORY_DEFAULT, so that resolveActivity finds it. The filter probably has to match the type the activity sets on emailIntent. That is worth confirming. addDataType can throw a checked mime-type exception, so that test method declares throws Exception. The tests should confirm two things. With a client registered, the chooser is started and the thanks text appears. Without one, the toast shows and the page title is unchanged.